On the registration form, choosing the company option shows the personal real-name field and label, and choosing personal shows the company name field and label. This is backwards. Users need the fields that match their choice so they can register correctly.

In RegisterBinding's bindings, when either of the 0x3 dirty bits is set, two opposite visibility values are computed from `editable`: editableViewVISIBLEViewGONE and editableViewGONEViewVISIBLE. Right now realNameEt and personalLabel get the first, and companyLabel and companyNameEt get the second. So editable true shows the personal fields. But editable true means the user picked a company, which is why the form looks inverted. I will swap the assignments. The company pair will follow editableViewVISIBLEViewGONE and the personal pair will follow editableViewGONEViewVISIBLE. I will also fix the comment so it states that true means company.

Swapping inside the binding is the small fix, but this class is generated from a layout. I need to check the layout expressions, and probably the model's meaning of `editable`, so a rebuild does not bring the bug back. Other code that reads `editable`, such as validation of which field is required, probably assumes the same meaning and should be checked too. A test should set editable to true and then false. It should assert that exactly one pair of field and label is visible each time, and that it is the pair matching the selection.